The InfoPopup class is hard to read in its popup placement and text layout code. A doc comment on the shared table fields says "several moodTicks of entry", which is garbled and should read "kinds". In paintIcon, the locals for screen width, screen height, the reserved bottom strip and the running text baseline use cryptic short names, so anyone tracing the flip-above and shift-left logic has to stop and work out what each one means. I want the names and the comment to explain themselves, with drawing behaviour left exactly as it is.

Right now paintIcon copies Game.screenWidth and Game.screenHeight into fw and fh, and keeps a constant bh of 20 as the strip kept clear at the bottom. It computes how far the popup would run past screenHeight minus that strip. If it runs past, it tries a y above the anchor that also clears AudioManager's cellSize. When that candidate leaves the top and the bottom overflow is no larger, the popup only moves up by 11. Then x is pulled left so the right edge stays on screen. A running offY starts at y + 5 and steps by 15 per line, with an extra lineHeight - 15 after the second line.

Nothing here misbehaves. The trouble is reading it. fw, fh, bh and offY say nothing, and the field comment's "moodTicks" is a stray word that makes the field description meaningless. I will rename them to screenWidth, screenHeight, bottomMargin and textY, which match what the values are, and fix the comment to "several kinds of entry". I am keeping the locals and not reading Game.screenWidth inline each time, because the short local copies keep the overflow expressions readable and the behaviour identical.

The arithmetic has to stay the same token for token. That covers the <= in the comparison of absolute overflows, the strict > for the right edge, the x + 10 and labelWidth + 10 offsets, the i <= 1 split, and the i == 1 extra spacing. The local screenWidth shadows nothing in this class as far as I can tell, but I should still check that the name doesn't hide a field of InfoPopup or MenuItem. The text renderer class that gets touched alongside has only comment and parenthesis cleanups, so nothing else depends on these names.

A test should pin down placement. It should cover a popup near the bottom that flips above the anchor, and one where flipping would leave the top so it shifts up by 11. It should also cover a popup past the right edge that shifts left to exactly screenWidth minus its width. Finally, it should check that line baselines go y + 5, y + 20, then y + 35 plus (lineHeight - 15), and that all of these match before and after the rename.